The panel tests still expect a level-help popup to open from the difficulty icon in the New Game panel and from the level icon in the Statistics panel. Those popups are going away, so the tests should stop relying on them. The finish-panel test also taps through the whole finish flow. That duplicates the state tests, which are being reworked to drive finishing, abandoning and the streak confirmation themselves. The panel tests should keep checking what only they cover: difficulty cycling and persistence, replay and random deals, statistics details and Play Games, and a stuck game keeping the finish panel open.

Right now `newGamePanelSetsDifficultyShowsItsHelpReplaysAndDealsAtRandom` cycles the difficulty and checks the `DIFFICULTY` setting. It then taps `level.iconA` and asserts that a dialog appears before moving on to replay and random deal. `statisticsShowLevelHelpDetailsAndOpenPlayGames` does the same with `thirdRowSlots[2].iconPanel`, and then calls `ShadowDialog.reset()` so the later details-dialog assertion is not fooled by the old popup. Once the level help is no longer shown from those icons, both tap-and-assert blocks fail or test nothing. So I drop them, along with the reset that only existed to clear that popup, and rename the tests so the names no longer promise help. The rest of each test stays as it is: the difficulty wrap `(before + 1) % 3`, the seed checks, and the details and Play Games dialogs.

For the finish test, the current version sorts each foundation column into descending rank and runs 15 frames. It asserts that `deckSlots[0]` is open, taps outside and asserts it is still open, then presses the finish buttons and expects `gameFinished`. The state tests are moving to `StartGame.build()` and drive finishing and abandoning through their own helpers. That includes the new "yes abandons it" confirmation on a streak once a game is past 30 seconds. Keeping a second end-to-end finish path here would mostly duplicate that, and it could break over rating or statistics dialogs that the state tests handle by setting `Difficulty.alreadyRated`.

So this test narrows to one behaviour: a stuck game keeps the finish panel open after a tap outside. I name it for that. One assertion after `tapOutside()` is enough, because it only passes if the panel was open to begin with. I still need to confirm that `StartGame.frames` and `tapOutside` behave the same under the new `StartGame.build()` setup.